The callback class behind the rule screen's import button is called RuleNameCallback, yet what it does is open the import dialog. The misleading name makes the screen hard to read and maintain. The class should be named after what it does, with the import button behaving exactly as it does now.

In RuleScreenKt, the import action builds its click handler once, caches it in the composer through G() and Z(), and passes it to u2_2.e along with importIcon. That handler is a RuleNameCallback constructed with dialogInput, the discriminator 7 and showDialog. The name suggests rule-name handling, but here its job is opening the import dialog. This is a rename only: the constructor arguments, the caching branch on empty, and the call into u2_2.e all stay the same. The class probably switches on that integer, so other call sites with different values may share it. The new name has to suit all of them, or those uses need their own look.

The class itself lives in app.shared and has to be renamed there. Every other file that imports RuleNameCallback also needs updating, which I have to check across the project. No behaviour changes, so a test only needs to confirm the import button still opens the dialog.